In the recommended-keyword tag list, each keyword row should be a centered 32dp-tall text item across the full width. Right now the rows are not getting that height and come out far too tall, which breaks the list layout.

When view type 0 is built, the adapter creates a TextView and gives it LinearLayout.LayoutParams with width MATCH_PARENT. For the height it passes View.MeasureSpec.makeMeasureSpec(DensityUtils.dpToPx(32f), EXACTLY). That is the wrong kind of value. A measure spec packs the EXACTLY mode into the high bits of the int, so the number is no longer a pixel size. LayoutParams height expects either a plain pixel count or one of the MATCH_PARENT and WRAP_CONTENT constants. The spec value is read as an enormous pixel height, and that is why the rows balloon.

The fix is to pass the pixel value from DensityUtils.dpToPx(32f) straight in as the height. It is already an int, since makeMeasureSpec takes one. I could switch to WRAP_CONTENT with padding, but a fixed 32dp row is clearly what was meant, and this keeps it. The width, text color, text size and gravity stay as they are. Measure specs belong only in onMeasure, so it is worth searching the project for the same pattern in other adapters. A test should inflate a view of type 0 and check that its layoutParams.height equals dpToPx(32f).